When the clock sits just before a month boundary (for example late on 31 January) and a player enrolls in a match starting after midnight, the countdown shown in timetv is wrong. It should show the real time left, a few seconds under a minute.

The countdown probably builds its text by comparing calendar fields such as day, hour and minute instead of subtracting epoch milliseconds. That works inside one month but breaks once the start time falls in the next month. The field that wraps to 1 then yields a garbage or zero value. The check still needs a look in the code that fills timetv. The sound fix is to take the difference as start time minus Core.now(), as untilStart already does, and format only that duration. Patching the month rollover as a special case would leave the year rollover and uneven month lengths open.

To test it, I pin the clock with the core.clock property at 2027-01-31 23:59:00. I clear the property in a finally block so later tests are unaffected. Then I log in, enroll in match 1 and wait a second. The text should start with "00:00:" but not be "00:00:00", so it is a real remaining time and not a clamped zero.